NewAppDetailActivity no longer compiles against the current TransToAppInfoHelper and HwSubTabFragmentHwPagerAdapter APIs. The auto-reserve check and the sub-tab selection listener setup need to build again, with no change to their behavior.

In the auto-reserve path, the activity calls TransToAppInfoHelper.transAppInfo with a named argument appInfoBean and reads isReserved as a property. In the tab setup, it registers the IHwSubTabListener on mAdapter through setHwSubTabListener(...). The transAppInfo call breaks once the helper's parameter is named item and isReserved becomes a function. The setHwSubTabListener call breaks if the adapter exposes hwSubTabListener as a Kotlin property, which probably means no Java-style setter exists anymore. I need to check both of these against the helper and the adapter before editing.

The fix is to rename the named argument to item, call isReserved(), and assign the anonymous object to mAdapter?.hwSubTabListener. I keep the named argument instead of switching to a positional one so the call stays clear. The safe-call assignment keeps the null handling it had before. The listener body stays as it is, including the basic-service-mode handling that snaps the pager and tab widget back to mDefaultSubTabIndex. A test should check two things. Auto-reserve must still fire only when the transformed info is not reserved. In basic service mode, selecting a non-default tab must still be consumed.